An avia offers link whose route hash is shorter than usual, such as a MOW to LED code ending in Y100, should open the flight search with that route. This should work both from an in-app message click and from a push notification. Today this case has no test coverage, so a break here could go unnoticed.

Only a test is being added, and no production code changes with it. So the existing link handling probably already accepts this shorter offers hash, and my job is to pin that down. Deep links reach the app through two paths: CustomInAppCallback.onInAppClick, which starts an activity from the main screen, and the push helper in this test class, which returns the target intent. A regression could slip into either one alone, so I check both with the same URL.

On the in-app side, the test asserts that the started activity is SearchFlightsActivity. On both sides, it asserts that the SearchFlightsNewRequestParams under "extras_key_search_params" carries the route exactly as given, "MOW0106LED0906Y100". The exact route string matters most. If the parser expects a fixed hash length, a shorter hash is the input most likely to be cut off or rejected, and this check would catch that.